The image pager activity carries small bits of dead syntax and redundant calls. There are stray empty statements after method bodies inside anonymous handler classes, and a pointless toString() on a String in the Xiaomi manufacturer check. The code should read cleanly and behave exactly as it does now.

Two anonymous objects in ImageViewPager, the ones whose bodies close just before the startPosition field and just after the setSimpleButton enabling, each contain a lone semicolon after a method. Java accepts it as an empty member declaration, but it does nothing and invites confusion. In the wallpaper-setting path, Build.MANUFACTURER.toLowerCase() already returns a String, so calling toString() on it is a no-op before equals("xiaomi"). I am dropping both without touching the logic.

The "xiomi" preference flag, the dialog text, and the Ok-only saving stay as they are. The manufacturer comparison still lowercases before comparing, so the match is the same. The same tidy-up runs through neighbouring classes: redundant casts, duplicate context assignments, and unused locals. Nothing functional moves, so a test only needs to confirm the Xiaomi dialog still shows once, when the flag is false, and that the handlers still compile and run unchanged.